The transfer start and resume paths in the call transfer service fill the connection lookup and the device-info lookup with explicit casts. The values are already assigned to the types they need. These casts add noise and cause redundant-cast warnings. The code should read cleanly with no change to which connection gets the transfer events or what they carry.

When a transfer starts, the code takes the first entry from `CaasVoipConnectionManager.getInstance().getConnections()`, casts it to `CaasVoipConnection` and stores it in a `Connection` local. It also casts the value from `DecisionClient.getDeviceInfoJsonMap().get(deviceComId)` to `String` before putting it in the bundle. The resume path repeats the same connection cast before it sends `EVENT_HIPLAY_STOP_TRANSFER`. Because the locals are typed `Connection` and `String`, the getters' declared types probably already satisfy the assignments, which would make the casts dead weight. I'll drop them and keep the declared local types, rather than narrowing the local to `CaasVoipConnection`. Nothing downstream needs the subtype, since only `sendConnectionEvent` is called.

There is one edge case I still need to check. If `getConnections()` returns a collection of plain `Connection`, the cast was a real runtime check, and dropping it quietly accepts other subclasses. The existing first-element behavior and the assumption that the collection is non-empty stay as they are. A test should confirm that both events still reach the first connection and that the start event's bundle carries the device item string.